The UI tests under the rtxpro ui package each repeat the same setup. Every test starts its own stub ChatServer from the org stub file, and every test stops the services and the server in an @After method. Several tests also carry their own copy of a helper that reads a TextView's text, and their own login-then-tap-a-tab sequence. ChatUserInfoTest is one of these. I want it to use the shared test support so that it only states what it checks. It should keep checking the same user-profile and send-message behaviour.

ChatUserInfoTest builds a ChatServer on port 0 with "stubs/server/org.txt" in @Before. Its @After calls Host.stopServices() and server.stop(). It defines a static text(Activity, int) that casts findViewById to TextView. The test logs in as wangwu with Host.login, casts the result to FrameActivity, and clicks radio_button2 to reach the org list.

The same code appears in SettingPageTest, ChatTest and ChatGroupInfoTest, and they are being moved onto a shared JUnit rule, Host.StandIn. Within this change SettingPageTest also uses Host.text and Host.page. I am following that pattern here and not keeping a per-class base class or copies of the setup. A rule runs its teardown even when the test fails, and it matches the other test classes.

In this class I replace the fields and the @Before/@After methods with an @Rule standIn. Tests reach the server through standIn.server.chatPort. The local text helper becomes a static import of Host.text. The login-and-click pair becomes Host.page(port, "wangwu", "ww123", R.id.radio_button2). Host.page probably returns FrameActivity directly, so the cast goes away. The TextView, ChatServer, After and Before imports are dropped.

I need to check that StandIn's teardown still stops the services and the server in the order the old @After did, so no connection or thread leaks into the next test. The assertions stay as they are. The org list still shows "总经办 研发中心 市场部", item 4 still opens the profile, and "send message" still opens Chat. The test itself pins all of this down: if it passes unchanged after the move, the refactor kept the behaviour.